Many screens open the login page through names and parameters that the login screen's companion does not accept. They call a type-based start, a launch with many keyword arguments, startActivity, a showing flag, and start with extra parameters such as trigger, fromWhere, showSkip, needGuide or fromHeader, so those call sites do not build. Every one of these call forms should work and open the same login page. The refer and extras must arrive intact however the caller names them, and the caller's wish to hide the close button or skip quick login or the guide must be honoured.

Today the companion of LoginActivity offers one start function. It takes a context, a refer, extras and a set of check flags ending in skipEasyLoginCheck, needEasyLogin and canClose. Its body returns at once when AccountManager.isLoggedIn() is true. Callers across the project use other shapes. Some pass a login type, some call launch with named arguments like entrance, source, data or params, some call startActivity(context), and some read a showing property next to isShowing. None of these resolve, so the fix is to accept them all and send them into the one real start. I am not adding new behaviour.

I could make each call site use the existing start, but the other screens in this same effort, such as PhoneActivity and LoginGuideActivity, also gain thin start aliases. So I follow that approach and keep the callers as they are. For the type-based forms I add a LoginType with a single DIALOG value. The type is ignored, because the page is the same whatever it is asked as. showing just reads isShowing.

launch gets every argument name callers use, all with defaults. It takes context or falls back to activity, and returns quietly if both are null. It puts extras, data, params and extraMap into one map. It picks the first non-null of refer, entrance, source and requestId, and turns an empty string into null. autoLogin = false becomes skipEasyLoginCheck = true, and showSkip becomes canClose. fullScreen and fromDialog are accepted and ignored, because the page always opens full window. The KDoc says so, so no one expects otherwise.

The existing start also needs the extra parameters: trigger, fromWhere, viewExtra, extraArgs, showSkip, needGuide and fromHeader. I don't want to thread each one through the body. Instead, when any of them differs from its default, I build the canonical arguments and call start again with the new ones left at default, so the second call goes down the normal path. fromWhere and trigger act as fallbacks for refer. The extras come from extras, viewExtra or extraArgs, and fromHeader adds a from_header entry set to "1". needGuide = false forces skipGuideCheck to true, and canClose becomes canClose && showSkip. The recursive call passes the flags by position, so I need to check that their order matches the real signature. I only know the tail of it: skipEasyLoginCheck, needEasyLogin, canClose. The logged-in early return still runs inside the second call, so an already logged-in user still gets nothing.

Tests should cover the following. launch with only entrance reaches start with that refer. launch with an empty refer gives null. showSkip = false on either entry gives canClose = false. autoLogin = false sets skipEasyLoginCheck. needGuide = false sets skipGuideCheck. fromHeader puts from_header = "1" in the extras. A caller that passes only fromWhere has it used as the refer. A call with no context and no activity does nothing.